The generated message classes in this package, including ConfigDoneWorkFromCountsConfigField, extend and refer to types with unclear short names (com.b.a.r, com.b.a.w, l.f and similar). They should be declared against the public Wire runtime and okio types, so the package builds against the real Wire and okio libraries and stays readable. Encoding, equality and hashing must not change. Since these messages have no builders, asking one for a builder should fail clearly with UnsupportedOperationException.

Right now ConfigDoneWorkFromCountsConfigField extends com.b.a.r with ADAPTER and an unknownFields value typed l.f, defaulting to l.f.b. Its adapter is typed com.b.a.w and built with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. hashCode caches its result in an inherited field called a, and 0 means "not computed". These names are unclear, and they do not line up with the Wire API that the code plainly targets. The sibling classes are not consistent either: ConfigAdmin and GlobalIdRequest pass no type arguments to the base class, and Graphic passes only one.

I will point each of these at its public counterpart. The base class becomes com.squareup.wire.Message<ConfigDoneWorkFromCountsConfigField, Nothing>, unknownFields becomes okio.ByteString defaulting to ByteString.EMPTY, and the adapter becomes a ProtoAdapter built with FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. The cached hash moves from super.a to super.hashCode and keeps the same compute-on-zero rule, so a real 0 hash is still recomputed on each call. The helper import b changes to an alias of no.callelor.common.WireInternal, so calls such as b.a in ConfigAdmin and PrepareOfflineList stay as they are. The builder type is Nothing, so newBuilder can only throw; I will make it throw UnsupportedOperationException saying that messages have no builders. The unknown-fields accessor a() used in hashCode is not renamed, and it still needs a check against the new base class.

The same edit goes to ConfigAdmin, Graphic, GlobalIdRequest, PBUserMessageCallback, PrepareOfflineList and the other message classes. Tests should pin down four things. Equal instances hash the same across calls. A default-built instance encodes to nothing. An ADAPTER round trip keeps all three fields. newBuilder throws UnsupportedOperationException.